The upload code has misleading names. The media type used for the multipart file chunk is named as if it were Markdown. The UploadTask constructor takes a parameter called `task` even though it is an UploadBean. Related API URL constants are named just as loosely. These names should be changed to say what each thing is, so the upload path is easier to read and maintain. Behaviour stays exactly the same.

In UploadTask, the static constant `MEDIA_TYPE_MARKDOWN` is built from "multipart/form-data;boundary=" plus `BOUNDARY`. It is then used to create the RequestBody for the "file" form part. The name looks like a copy from an OkHttp example and says nothing true about the content, so I rename it to `MEDIA_TYPE_MULTIPART`. The value stays the same. I also rename the constructor parameter from `task` to `uploadBean` and assign it through `this.uploadBean`, which makes clear that it is a bean and not a task.

The constant is public, so I need to find every reference before renaming it. The nested UploadTask inside UploadManager has its own instance copy with the same old name, and I rename that one too so the two stay consistent. The same naming cleanup also covers UploadManager's `RemoveObserver`, which becomes `removeObservers` to match Java casing and the fact that it clears the whole list. It also covers three PAApi URL constants: `URL` becomes `ALBUM_LIST_URL`, and `USER_INFO` and `SMS_CODE` get an `_URL` suffix. Those method calls need updating as well. The compiler will catch any spot I miss. Since this is only a rename, the existing upload behaviour should still work: the same form fields, URL and content type are sent. No new test is needed beyond a build and a smoke upload.